Several feature modules have data-binding mapper classes, and this one cannot turn a view's layout tag back into a layout resource id. It also does not answer for BR ids. The merged mapper probably relies on every module mapper for both, so the mapper is incomplete and may not even build against its base class. This mapper covers 24 layouts, among them the epoxy items, the item_* views, the layout_* views, page_main and toast_bonus_coin_get. Each "layout/<name>_0" tag should resolve to that layout's id. Null or unknown tags should give 0. BR id lookups should fall through to the next mapper.

Right now this mapper's layout handling ends with the view-binding lookup, the part whose comment says the first view yields null. Nothing in the class goes the other way, from a tag string such as "layout/item_title_view_0" to the R.layout id. Nothing answers a BR id to name query either. The base class DataBinderMapper probably declares both as abstract, or the merged mapper probably asks every module mapper in turn. Either way, this module has a gap that its sibling mappers are closing at the same time.

I'll add a getLayoutId(String tag) override and a convertBrIdToString(int localId) override. This mapper owns no BR names, so convertBrIdToString returns null, which lets the merged mapper move on and ask the next mapper. For getLayoutId I'll use a small private static holder class, InnerLayoutIdLookup, with a HashMap from tag to layout id filled in a static block. Because it is a holder class, the map is built only on the first tag lookup and not when the mapper is constructed.

Other approaches are possible. One is a string switch inside getLayoutId. Another is to reverse the existing id-keyed table that the sibling mappers call layoutIds, by walking it and rebuilding names. The walk does not work, because that table has only ids and no tag strings. A switch would work, but it would not match the other modules, which all use this same holder-map shape. Keeping every module mapper the same makes the generated set easier to check. I'm sizing the map at 24, the number of entries, and I'll keep the keys in the same alphabetical order as the layout list.

On edge cases, a null tag returns 0 before the map is touched. A tag that is missing returns 0 as well, because the Integer from the map is null, and I check for that instead of unboxing it. Tags carry the "_0" suffix, so a bare "layout/item_title_view" or any other variant must also give 0 and not a near match. Only layouts that belong to this module go in. Tags from other modules, for example the bulk-purchase or my-page layouts, stay in their own mappers and resolve to 0 here.

The sibling mappers get the same two overrides with their own tag sets. A few of them also declare getDataBinders where the method should be getDataBinder, which would break @Override. Those need renaming in the same pass. This file's existing view-binding method should also be checked so that its name matches the base class exactly. The R.layout constants I refer to all need to exist in the jp.co.dorrovo.mangamee R class, or the static block will not compile.

A test should check that every one of the 24 tags resolves to the matching R.layout constant. It should also cover the cases that must give 0: null, an empty string, an unknown tag, and a tag without the "_0" suffix. convertBrIdToString should return null for any id. A test through the merged mapper, if one exists, would confirm that a lookup for a tag from another module still reaches that module's mapper.